The "my donations" screen does not build against the libraries it uses. Its imports point at packages such as io.a.Observer and io.a.g.Schedulers, and it calls single-letter methods (a(true), b(...), c()) on the pull-to-refresh frame, the LinearLayoutManager and the RxJava chain. These names are unclear and are not the public APIs of RxJava, RxAndroid, RecyclerView or the cube ptr library. The screen should compile and behave as intended: a vertical list, horizontal swipes that do not trigger refresh, network work off the main thread, and the refresh header always dismissed.

Right now the imports reference io.a, io.a.a.b, io.a.b and io.a.g packages for Observer, AndroidSchedulers, Disposable and Schedulers. Those are not the RxJava 2 or RxAndroid package names. The rest of the activity uses names that are just as unclear. In the ptr setup, mine_donation_ptrFram.a(true) follows setKeepHeaderWhenRefresh, setLastUpdateTimeRelateObject and setPtrHandler. setupRecyclerView calls layoutManager.b(LinearLayoutManager.VERTICAL). The request chain is .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Every place that stops the refresh calls mine_donation_ptrFram.c(). None of these resolve against the published APIs, so the file cannot be built as it stands.

The fix is to map each call to its real name by reading its arguments and where it sits. A boolean call next to the other PtrFrameLayout setters is disableWhenHorizontalMove. Passing LinearLayoutManager.VERTICAL to the layout manager is setOrientation. The first scheduler hop on a network Observable is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). The no-argument call in onError, onComplete and both onNext branches is refreshComplete. The imports move to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The sibling screens (RankListActivity, MineCollectionActivity, MallFragment) get the same mapping, so the code base stays consistent. I keep the control flow exactly as it is: the page-- on empty or failed loads, the refreshMode checks, donations.clear() only on refreshMode == 0, and the empty-view comment.

Ordering matters in the scheduler chain. Of the two calls that take a scheduler, the one taking the io scheduler has to be subscribeOn and the one taking mainThread has to be observeOn. If I swapped them, the request would run on the UI thread and the callbacks would land on a background thread, and the adapter and ptr frame would be touched off the main thread. The subscribe call that follows still reads .b(new Observer() {...}) and takes a raw Observer whose onNext receives Object. In the other activities the same call becomes subscribe with a typed Observer, so this one needs a look before it will compile. The raw type may also need attention where onNext uses the response.

Each of refreshComplete's call sites matters. onError and onComplete reset refreshMode to -1 and complete the refresh. In onNext, both the empty-result branch and the data branch complete it only when refreshMode == 0. If any of these were mapped to a different method, the header could stay stuck after a pull-down that returns nothing. Other screens may still carry the same unclear names, and those need checking too.

A test should check four things. The list lays out vertically. A horizontal swipe over the ptr frame does not start a refresh. The request is subscribed off the main thread and delivers on the main thread. After a pull-to-refresh, the header is released in all three cases: an empty page, a non-empty page (which also clears and replaces donations), and an error. On the empty-page and error paths, page also steps back as before.